The sticky header composable doesn't build. Its two calls to `smallGreyText` pass the header alignment under a named argument that doesn't match the function's parameter. The header titles need to compile again and keep honoring each `HeaderRow`'s alignment, so the screener list header renders as intended.

`StickyHeaderContent` draws the fixed first title from `item` and then, for every entry in `items` after index 0, another title inside its `titleModifier` box. Both calls hand `smallGreyText` a string resource, a full-width modifier and `align = ….align`. The compiler rejects that named argument, and `smallGreyText`'s parameter for this is probably called `textAlign`, the usual Compose name. The fix is to pass the same value under `textAlign` at both call sites. I'll confirm the exact signature first.

I could rename the parameter in `smallGreyText` to `align` instead. That would likely break every other caller that already uses the proper name, so matching the existing signature is the smaller and more local change. Dropping the name and passing the value by position would rely on parameter order, which is fragile. The value itself doesn't change, so the alignment behavior should stay as it is. This sits beside other compile fixes in the same area, so the module should be built as a whole afterwards. A check should confirm the module compiles. It should also confirm that a header whose `align` is, say, end-aligned still renders its title that way, both for the fixed title and for the scrolling titles.